GiftItemView, like the other catalogue item views, declares its view fields and its add-button click handler with binding annotations that name no view id. As written these annotations do not say which layout elements they belong to, so the title, image, rating, flags, cost-per-unit and favourite icon cannot be reliably bound. Tapping add should toggle the gift item. Each field and the click handler need to be tied to the correct element of the shared item layout.

In GiftItemView every `@BindView`, and the `@OnClick` on `onAddButtonClicked`, is bare. The binding annotations need an id to know which view to look up, so the class either fails annotation processing or binds to nothing. Then `giftItemEventHandler.toggleGiftItem(currentItem)` never runs from the add button. The companion GiftItemView_ViewBinding already looks each field up by a specific id: `fop_add_button`, `fop_rating`, `fop_item_cost_per_unit`, `fop_corner_flag`, `fop_corner_flag_coupon`, `fop_favorite_icon`, `fop_item_image` and `fop_item_title`. I am giving each annotation exactly that id, so the source and the binding agree. I could look the views up by hand with findViewById, but that would drop the debounced click listener and break consistency with the other item views.

The same bare annotations are in DetailedFopView, DetailedFopWithButtonsView and MscBopItemView, so they get the same fix. That binding code calls `Utils` helpers with unclear one-letter names, and those need to become the readable required and optional lookup calls. In GiftItemView's binding every field is required. Whether the gift layout really contains all of them still needs a look. A test should inflate the view, check that each field is non-null, and check that clicking add calls `toggleGiftItem` with the current item.